Several Swing layout sizes in the task list cell renderer are written as raw magic numbers, 2147483647 and 32767. A reader has to know or look up that these mean "unbounded" maximums. The same sizes should state their intent directly, so the layout code is easier to read and keep consistent.

In TaskListCellRenderer, pnlProgress gets a maximum size of 2147483647 by 24, and progressBar gets 32767 by 24. Both widths are just the largest int and the largest short, copied in as literals. They mean "grow as wide as the layout allows," but nothing in the code says so. I want to replace them with Integer.MAX_VALUE and Short.MAX_VALUE. These are exactly the same values, so the layout does not change.

I keep the two values distinct rather than switching both to Integer.MAX_VALUE. That keeps behavior the same in every case. The 32767 convention is also the one used by the vertical Box.Filler instances in the time-range panels, which get the same treatment. The heights of 24, the minimum sizes and the preferred sizes stay as they are. Because the values are equal, no behavior test is needed. A check that the renderer's maximum sizes are unchanged would be enough.